Events from a sync sometimes go missing. If the server serves an event that is already stored before a new one, the new event never ends up in the events table, so users do not see it. Every event a sync brings in should be kept even when some of them are already held. The events test should cover this repeat-sync case.

Right now `EventTable.insertEvent` loops over the list and returns false at the first insert that comes back -1. That happens when a row with the same id or bodyhash already exists. Returning there leaves the loop, so every event after the duplicate is dropped. A normal resync probably re-serves old events ahead of new ones, so this is the usual case, not a rare one. I'll keep going through the loop, note the failure in a flag and return that flag at the end. Callers still learn that something wasn't stored. Deduplicating before inserting, or switching to replace-on-conflict, would change what the method means. The duplicate already in the table is fine as it is. While I'm in this code, I'll skip null entries, which are events whose dates couldn't be parsed. I'll also close the cursor in `getAllEvents`.

The existing test in `EventsTest` already stores one workshop. I'll pull its row into a variable so it can be served again. Then I'll serve it a second time, first, with a new talk row after it, set up the activity again and let the looper idle. The table should then hold 2 events. The order matters: the stored row has to come before the new one, or the old early return drops nothing and the test proves nothing.